Currency conversion is inconsistent at the start of a requested range. The exchange-rate lookup uses a different start date from the one the rest of the data loading probably works with, so the earliest values can lack matching FX rates. Rates should cover the same window as the data.

The FX query builds its WHERE clause from the raw dataStartDate field and dataEndDate. It then runs that query through CompanyInfo.executeQuery. The class also has a getStartDate() accessor, and I expect the other data queries use it as the effective start of the range. If so, getStartDate() can differ from dataStartDate, and the FX rows fetched then don't line up with the financial rows. Data points near the beginning may end up with no rate to convert with, or with the wrong one.

The smallest fix is to have the FX query call getStartDate() so both sides share one definition of the start. I don't want to overwrite dataStartDate, because other code may rely on its raw value. I still need to check that getStartDate() never returns null, since toString() is called on it. I'll leave the end bound as dataEndDate. A server-backed test should load a range and check that the first converted value has a matching FX rate.